Dusty brick stairs currently behave like a plain full block. When placed, they don't turn to face the way the player is looking, and they don't sit upside down when placed against the upper half of a block side. They should place and look like normal stairs, matching the dusty bricks they are made from.

DustyBricksStairsBlock currently extends plain Block. Only the strength of 1.5 and 6 and requiresCorrectToolForDrops are set, so the block has no facing, half or shape state at all. That is why it behaves as a cube. The fix is to extend the vanilla StairBlock, which already handles facing from the player's rotation, top or bottom half from the click position, shape and waterlogging. Rewriting that logic by hand on a plain Block would be pointless. StairBlock needs a base block state, so I pass DUSTY_BRICKS' default state from the mod's block registry. Because of this, DUSTY_BRICKS must be registered before the stairs' supplier runs, and the registration order needs a look. I keep the existing properties unchanged.

The blockstate JSON and models probably also need updating for the new facing, half and shape properties. A test should place the stairs on top of a block while the player faces north and expect FACING NORTH with HALF BOTTOM. It should then click high on an east side while the player faces east and expect FACING EAST with HALF TOP.